The body shop DAO implementation does not build against the AndroidX Room library the app now depends on. It calls helpers and types that are not part of Room, reaches into database internals through fields with unclear names, and declares checked exceptions that the Kotlin DAO it overrides does not allow. The database class for body shops is moving to real Room types too, so this implementation needs to work with them. Storing, replacing and reading body shops should keep working: writes stay transactional, reads stay cancellable, and the result should be a DAO that compiles and runs on stock Room.

Today `BodyShopDaoImpl` runs `insertEntities` and `deleteAll` through `CoroutinesRoom.execute`, opening a transaction inside the callable. To mark success it reads a field called `ICustomTabsCallback` off the database as an open helper, null-checks it, and calls `setTransactionSuccessful` on its writable database. After a delete, it hands the shared statement back by comparing it to `extraCallbackWithResult()` and clearing a flag named `onActivityResized`. `getAll` relies on `PlatformWrappers`, `CursorQueryHelper` and `CursorColumnIndexes`. There is also a `MonitorLock` field that nothing uses, and every override declares `throws Exception`.

None of these names exist in Room. The constructor already takes a `RoomDatabase`, and `RoomBodyShopsDatabase_Impl` is moving to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and the other AndroidX types, so the DAO has to follow. `BodyShopDao` is now a Kotlin abstract class with suspend functions. Its generated signatures declare no checked exceptions, so a Java override that adds `throws Exception` does not compile. That clause has to go on `insertEntities`, `deleteAll` and `getAll`.

I prefer Room's public calls over keeping hand-written copies of its internals. `_db.setTransactionSuccessful()` does what the open-helper detour tried to do, without the null check. `deleteStatement.release(acquire)` replaces the manual compare-and-clear. In `getAll`, `DBUtil.createCancellationSignal()`, `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow` cover the remaining helpers. `CoroutinesRoom.execute` takes an `inTransaction` flag: `true` for the two writes and `false` for the read, which also passes the cancellation signal. `MonitorLock` goes away. In the `insert` override, `RoomDatabaseKt.withTransaction` can call `super.insert` with the continuation directly, without the raw `Continuation` cast.

The ordering that matters stays as it is. The success mark comes after the insert or delete, `endTransaction` sits in `finally`, and the statement release sits in an outer `finally`, so it happens even if the transaction throws. The callables still call `beginTransaction` themselves, which is fine: Room nests transactions and the outer one decides the commit. One behaviour shifts. `getColumnIndexOrThrow` fails loudly if a column is missing, and it is unclear what the old lookup returned in that case. Schema validation at open should already catch a mismatch, so probably nothing changes in practice. I need to confirm that the `DBUtil.query` overload with a `CancellationSignal` argument exists in the Room version we ship.

Beyond this file, the imports need the Room, sqlite and kotlin types. `RoomBodyShopsDatabase_Impl` should construct `BodyShopDaoImpl` by that name. `PaymentMethodDaoImpl` is going through the same move, so its patterns should match these. `BodyShopsDataSource` reads through `getAll` and is unaffected as long as the column mapping is unchanged. I still need to check how the rest of the row mapping in `getAll` reads nullable columns such as `pickupRadiusKm`, `email` and `phone`.

A test against an in-memory Room database should pin down the following:
- `insert` replaces the existing rows with the new list atomically. If `insertEntities` fails, the earlier rows must still be there, since `deleteAll` and `insertEntities` run inside one `withTransaction`.
- `getAll` returns every field, including null pickup radius, email and phone, and the address columns.
- `deleteAll` can run twice in a row.
- Cancelling a coroutine waiting on `getAll` does not leave the database locked.